Choosing English, Marathi or Hindi on the topic list has no effect on the practice test. Tapping a chapter passes the chosen language along, but the practice screen always opens in Marathi, with its language spinner on Marathi. A user who picks Hindi or English has to switch again on the next screen. The practice test should open in the language picked on the topic list, with the spinner showing it. Answers should also be checked against that language, so a correct English answer is accepted as correct.

Right now PracticeTest reads the "langaug" extra into Qlanguage and then never uses it for display. The comment in onCreate says so: the display language starts from the Language field. That field is still "Marathi" when the first correct answer is looked up with trueAns. spinner() runs last, after the first question is on screen. It sets the adapter but no selection, so the Spinner reports position 0 once after layout, and the listener reloads the screen in Marathi. The existing test documents this: it picks Hindi on the topic list, checks that the intent carries "Hindi", and then expects Marathi text.

I don't want a second loading path for the initial language. The smallest fix is to call spinner.setSelection with lables.indexOf(Qlanguage) right after the adapter is set. The Spinner's single initial report then carries the handed language, and the existing listener reloads the question, options and correct answer in it. That keeps one reload path, so grading follows the display. The early trueAns lookup in Marathi stays but is overwritten, and I'll update the comments to say so. One edge case needs a look: if the extra is missing or doesn't match a label, indexOf returns -1, and I should check how the Spinner handles that.

In the test, openChapterOne takes the topic-list position and the expected extra, and the old no-argument form defaults to Marathi so the other tests keep their Marathi expectations. One test picks Hindi and checks four things: the question count, the spinner's selected item, the Hindi question, and the Hindi options. Another picks English, checks the English question and options, taps "Windows", and expects the "Your Answer Is Correct" toast. That pins that grading also switches language.